After a file upload in LoginModel, encryption on the shared EasyHttp instance stays switched off, so every later request in the app goes out unencrypted. The upload itself needs encryption off, but other requests should return to encrypted behaviour once it starts.

Right now `upload` calls `EasyHttp.getInstance().setEncrypt(false)` before posting the file to the absolute upload URL, and nothing ever reverses it. The comment even admits the setting persists. Since the instance is shared, any request made after an upload inherits the disabled state. The upload genuinely needs it off (the URL also carries `no_encrypt=1`), so the fix is to restore the flag rather than stop disabling it.

I'll call `setEncrypt(true)` right after `execute(httpCallBack)` returns and update the comment to match. That is the simplest option this code offers. `execute` is probably asynchronous, though. I still need to check that the request reads the encrypt flag when it is built or started, not later on a worker thread. Otherwise the upload could end up encrypted. I also need to confirm that encryption is on by default, since this sets true unconditionally. A test should check the flag is true after `upload` returns and that the upload request itself went out unencrypted.